On the ES sync screen, tapping "增量更新" without a shop opens the shop picker, and picking a shop there pushes a sync for it, which is right because the user asked. After that first sync, a user may open the picker again just to switch to another shop. That pick alone must not send a sync request for the new shop; the push should happen only when the user taps "增量更新" again. We want this behaviour pinned by a test so an accidental push to the search index cannot slip in unnoticed.

In EsSyncActivity, "增量更新" with no shop selected shows the picker under the "brandDialog" tag, and the pick that follows starts the request to search/es/handleSync/{branchId}. The risk is that this "sync after pick" intent survives the first sync, so every later pick from the cl_brand row also pushes. I still need to check how the activity tracks that intent, probably a pending flag or a callback that is not reset after the first request. If it does leak, the fix belongs there. Either way the guard I want is a test that fails when a plain pick pushes.

I'll add j106 to GoodsConfirmJobsTest, next to the other numbered jobs. It stubs shopBranch with two shops, 201 and 202, and stubs both handleSync endpoints. It drives the first path through to one call for 201. Then it reopens the picker from cl_brand. Because the dialog reuses the same tag, the test has to wait until the fragment's dialog is actually showing before tapping "西湖店". Otherwise it could hit the old, dismissed dialog.

A missing request can't be awaited directly, so the test first waits until the screen shows "西湖店". It then waits a bit over a second and asserts no call to /search/es/handleSync/202. The real clock keeps this simple, though it makes the test a little slower. Last, it taps "增量更新" and expects exactly one call for 202. That proves the selection was kept and the explicit request still works, so the test can't pass just by the screen ignoring the pick.